Kotlin callers of LocationService want property-style access: LocationService.locationValue, showLocationValue, showLatitudeValue, showLongitude and showCityAdCode. Today these are exposed only as getter functions, so code written in property form does not compile. The existing getLocationValue() and getShowLocationValue() calls must keep working, Java callers should see no change, and the null-free fallbacks for the shown coordinates and city code must stay as they are.

Today getLocationValue() peeks the current location event without consuming it, and getShowLocationValue() does the same for the shown location. The three coordinate getters fall back from the shown location to the current location and then to DefCityLat, DefCityLng or DefCityAdCode, so they never return null. I could turn all five into properties, but that would break every existing Kotlin call to getLocationValue() and getShowLocationValue(). Adding locationValue and showLocationValue beside the functions creates a different problem: their JVM getters would be named getLocationValue and getShowLocationValue and clash with the functions. I avoid that by giving the functions @JvmName("readLocationValue") and @JvmName("readShowLocationValue"). Kotlin source can then still call the function names, and Java's getLocationValue() reaches the property, which returns the same value.

The three coordinate getters become properties outright. Their JVM getters are still getShowLatitudeValue, getShowLongitude and getShowCityAdCode, so Java sees nothing new. Kotlin call sites that use function syntax do break, for example the paging params builder, and need updating. Other callers probably exist and still need a look. A test should check that each property equals its function form, that the fallback order is kept when either location is null, and that reading a property does not consume the event.